Every test that needs a live server connection spells out the full ConnectionManager.connect call: a server id, the stub's host and port, "http", and AuthCredentials.None. That repetition makes the tests noisy and easy to get wrong. The data settings page tests should connect to their stub server in one consistent, shared way, like the other test classes.

Right now two tests in this class, resetPromptsClearsThisServersPromptsAndTheWholeLibrary and theDebugLogRecordsShowsAndExportsEntriesWithPromptIdsRedacted, call ConnectionManager.connect directly with "s1", stub.host, stub.port, "http" and AuthCredentials.None. Other test classes already use the StandInGraph test helper, and I am moving every direct connect call over to StandInGraph.connect(context, stub). The helper's default server id is probably "s1". WorkflowManagerTest passes "s" explicitly, which suggests the id can be overridden and defaults to something else. That default matters here, because the reset test writes prefs keyed "s1_positivePrompt" and expects only the s1 keys to be cleared. I still need to confirm the helper really defaults to "s1".

I am routing the call through the helper rather than just trimming arguments at each call site. That way the connection details live in one place for every test. In this file I only swap the two calls. The imports still need a look: if AuthCredentials becomes unused, its import should be dropped, and StandInGraph needs importing if it isn't already. The tests' assertions stay as they are, and they should keep passing unchanged. In particular, the prefs cleared for s1 must still line up with the id the helper uses.